The store product repository no longer lines up with the purchase flow it is supposed to serve. It still uses placeholder product and product-type types. It exposes its purchase entry point under a different name from the one the flow declares. Its offerings lookup only takes a non-null offering id, while the flow hands back an untyped result that callers have to cast.

I want the repository to implement the purchase flow directly, using the app's real product and product-type models. Passing no offering id should select the current offering. Callers should get typed store products back instead of casting.

Today the repository imports ProductType2 and StoreProduct2 from the UI helpers and branches on ProductType2.IAP, SUB and UNKNOWN. Its offerings method is fetchAccessToken(offeringId: String), which returns Resource<List<StoreProduct2>>. Its purchase method is called purchaseProduct. PurchaseFlow declares startPurchase and a fetchAccessToken(key: String) that returns Any?, so the two don't really agree. The purchase path also reads productResource.value after the failed-lookup check. The Resource success variant probably exposes its payload as data, so I'll confirm that before relying on the smart cast.

The flow interface is being tightened in step. startPurchase will take ProductType, and fetchAccessToken will take a nullable key and return Resource<List<StoreProduct>>. The repository has to follow, so I'll rename purchaseProduct to startPurchase, switch every branch to ProductType, and make offeringId nullable. OfferingsCallback already holds a String? offering id, and the repository documents that an empty id falls back to the current offering there. Null can take the same route, and the callback's continuation type moves to the real StoreProduct.

The awkward part is the name clash. This file already imports RevenueCat's models.StoreProduct for the lookup and purchase continuations, and the helper model is also called StoreProduct. I could fully qualify one of them everywhere, but the RevenueCat type appears in several suspendCancellableCoroutine calls and in the purchase call. Importing the app model as StoreProduct2 keeps the RevenueCat references readable and leaves the public signatures unchanged in shape. The new ProductMapper takes the opposite approach and aliases the RevenueCat type instead, which works there because it imports fewer names. Any remaining callers of purchaseProduct or ProductType2 elsewhere still need a look and a rename.

For tests, I want to pin down a few things. fetchAccessToken(null) and fetchAccessToken("") should both resolve to the current offering's products. startPurchase should look up IAP and SUB skus by the right store type. A failed lookup should return its Resource without opening the purchase UI. A missing RevenueCat instance should yield ApiError(-1, "Revenue cat not initialized"). The mappers should also be covered: INAPP maps to IAP, SUBS to SUB and UNKNOWN to UNKNOWN, and an IAP transaction is marked CONSUMABLE while anything else is marked SUBSCRIPTION.